The chat room screen's code uses names that mislead or say nothing. The field holding the view found by `R.id.toolbar` is called `bottomToolbar`, yet its height is read as `topBarHeight`. The join routine is `joinChatRoom2` though no other join routine goes with it. The exit progress dialog is `progressDialog2`, and the parsed profile object is `j2`. Anyone reading or fixing this screen has to work out what each name really means. The names should say what each thing is, with the screen behaving exactly as it does now, matching the cleanup under way in the other chat and notice activities.

Today, `ActRoomChat` finds the `R.id.toolbar` view in its view setup and stores it in `bottomToolbar`. It also has a separate `bottomLayout` (`act_roomchat_bottom_relativelayout`) and a `topToolbar` field. When message 18 arrives, the handler sets `topBarHeight` from `bottomToolbar.getHeight()` and `bottomBarHeight` from `bottomLayout.getHeight()`. So the field named "bottom" is really the top bar, and the name is simply wrong. `joinChatRoom2` is the only join routine. It builds the progress dialog, its "重试" button calls it again, and `initData` calls it. `onBackPressed` holds its exit dialog in `progressDialog2`. The profile lookup in the history loader parses `data` into `j2`.

Nothing is broken at runtime. The problem is that readers are misled, and the numeric suffixes hint that other versions exist when they don't. The sibling activities are getting the same treatment: `handler6`, `handler7`, `handler8` and `handler10` become `messageHandler`, `listHandler` and `refreshHandler`. This class should follow that convention and not keep its own leftovers.

I'll rename `bottomToolbar` to plain `toolbar`, after its resource id. I won't call it `topToolbar`, because that name already belongs to another field, and two fields pointing at the same place would be confusing. `joinChatRoom2` becomes `joinChatRoom`. `progressDialog2` becomes `exitDialog`. I don't want to reuse `progressDialog`, because that is the field the join routine assigns, and the local would shadow it. `j2` becomes `data`, after the JSON key it comes from. I'm keeping this a pure rename. I won't touch the fixed 2000 ms wait before `finish()` or the row estimate in message 18, and I won't merge the two toolbar fields. Those are behaviour questions and don't belong in a naming pass.

There are a few things to check. A method called `joinChatRoom` may already exist somewhere in this class, or a field called `toolbar` may already exist in `BaseObserverActivity`. If so, the rename would either fail to compile or quietly shadow the inherited member, so I still need to look at the base class. Inside the anonymous callback, the new local `data` must not clash with another `data` in the enclosing scope. `exitDialog` is final and captured by the inner `Runnable`, and that keeps working unchanged. `joinChatRoom2` is private, so no other class calls it, but the comment near `loadedCount++` mentions it by name and has to be updated too.

Every use has to move together. That means the field declaration, the `findViewById` assignment and the height read in the handler. It means the join method's declaration, its self-call from the retry button and the call from `initData`. It means both uses of the exit dialog, and the declaration and two reads of the parsed profile object. Nothing outside the class should refer to these private names, but a quick project-wide search for the old identifiers, including the stale comment, will confirm there are no leftovers.

For testing, the point is that behaviour doesn't change. The build should compile with no remaining references to `bottomToolbar`, `joinChatRoom2`, `progressDialog2` or `j2`. Opening a room should still show the joining dialog. The retry button should still restart the join. Loading history should still attach `NickName` and sex when `resultCode` is "1". Pressing back should still show "正在退出聊天室" and then close the screen.